The shared base fragment for the face screens still uses the old dialog and status-bar helpers. The rest of the app is moving to the app-wide utilities for loading dialogs and window handling. Subclass fragments also have no single base method for sending an analytics event with a code and a description label. Fragments such as the face history page need that now. The base fragment should use the current shared utilities and offer a simple way to report such events, so that screens stay consistent.

Today `BaseHandFragment` calls `StatusBarUtils.setStatusBarLight(requireActivity(), true)` in `onResume`, right after starting the interstitial polling. It builds its single reused loading dialog through `DialogHelper.INSTANCE.createLoadingDialog`, and only when the `dialog` field is null. `dismissDialog` clears that field, so the next call builds a fresh dialog. I'm swapping these to `WindowHelper.setStatusBarMode(requireActivity(), true)` and `AlertDialogFactory.INSTANCE.createLoadingDialog`. The other fragments, such as the history and edit fragments, are moving their confirm and save dialogs to the same factory, and the base should not hold on to the old helper. I still need to confirm that passing `true` to `setStatusBarMode` means the same light status bar the old call produced. I keep the null check and the reuse comment unchanged so the dialog's lifecycle doesn't shift.

For analytics, I'm adding a thin public `trackEvent(code, desc)` that forwards straight to `EventUtils.onEventWithValue`, using the description as the value label. I'm not putting extra logic in it, because fragments only need one consistent entry point. `FaceHistoryFragment` currently calls `reportPageEvent("cp7", ...)` and will switch to it, so I should search for other `reportPageEvent` callers that need the same change. The factory's own test should pin down that the loading dialog is showing right after it's created and stops showing once dismissed. That is the behaviour this base class relies on for reuse.